When an ID card (KTP) is already in use, the dialog offers generic button labels. For the case where cancelling actually moves the account onto this phone, the user can't tell what each button does. Where cancelling does nothing, a cancel button is pointless. Each situation should get its own wording, and cancel should appear only when it has one.

The confirm dialog's labels come from its layout, so every caller shows the same words. The callbacks are misleading. LogoutOrModifyPhoneCallback's cancel runs modifyPhoneNumber with ori_mobile, which moves that account onto this phone. LogoutNullCallback and LogoutConfirmCallback have empty cancels, so a cancel button there does nothing. I'll give ConfirmDialog one choices(confirmWord, cancelWord, cancel) call rather than separate setters. The two words and the cancel action belong together, and this matches the callbacks, which can now declare confirmWord and cancelWord.

A null confirm word keeps the layout's text. A null cancel word hides tvCancel, which covers the logout-only callbacks. The cancel listener runs the callback first and then dismisses the dialog. The callback interface in DialogUtils still needs a look: it probably needs defaults for both words, resolution of the resource ids to strings, and new string resources. A test should check that tvCancel is hidden when there is no word, that the confirm text is unchanged when its word is null, and that the cancel action runs before the dialog closes.